The geolocation form view-model factory has leftover clutter. It reads `GeoViewModel.Companion` into a local it never uses, which forces `GeoViewModel` to keep an empty companion object. It also casts the plugged core module twice. The wanted outcome is that the factory builds the view model exactly as it does now, with this noise cleared so the code is easier to read and maintain.

In `create`, the factory stores `GeoViewModel.Companion` in a local named `companion` that nothing reads. The only reason `GeoViewModel` declares an empty `companion object` is to keep that reference compiling. I am dropping the local and the companion together. The same dead pattern shows up in `BackgroundExecutorKt` and `SafeExecutor`, where `t_2.a_2 companion = t_2.b;` sits unused in every try and catch, so I am cleaning those in the same pass. Other places probably reference `GeoViewModel.Companion` too, so I need to search the whole project before the empty companion goes.

The module lookup runs `SNSCoreModule.class.cast(module)` after an `instanceof` check has already passed, then casts the result again. A plain cast is enough and keeps the behaviour the same. When the module is absent or registered under the name but of another type, the result is still null, and `skipGeolocationForm` is still false. A test should check that `skipGeolocationForm` is false when no module is plugged in, false when a non-`SNSCoreModule` is registered under the core module's class name, and equal to `isSkipGeolocationForm()` when a real core module is plugged in.